The note above the hole-count setup in ShapeFilter claims holes default to none allowed, yet with INCLUDE_HOLES on (its default) any hole count passes. The comment should describe the real default so maintainers don't misread or wrongly "fix" the filter.

The code builds nbHole from q.getRange over MIN_HOLE_COUNT and MAX_HOLE_COUNT, passing 0 and a second value that is Double.MAX_VALUE when q.getB("INCLUDE_HOLES", true) holds and 0 otherwise. Those are probably the defaults used when the range keys are absent. So when no hole range is set, any count passes if holes are included, and only zero holes passes if they are not. The comment above it says holes default to none allowed, citing the morphology panel's "0-0". That is true only when INCLUDE_HOLES is false.

I am only rewording the comment to state both cases. I am not changing the code to match the old comment. Flipping the default to 0 would quietly start rejecting holed shapes whenever INCLUDE_HOLES is left at its true default. Whether the panel still shows "0-0" in that case needs a separate look, but that is a display question, not a reason to change the filter. Behaviour stays the same, so nothing else has to change. An existing test, if there is one, should already pin both defaults.